The freight rule screen in the cart module still calls the old names of the shared base-library helpers: the title bar setup, red-point binding, background task runner, toast, dp conversion, money formatting and the popup builder. The rest of the app is being moved onto one consistent set of helper names, and this screen should follow. Nothing the user sees should change. The page still loads and lists the fee rules with the same wording, amounts and spacing, shows the server message on failure, and opens the "more" menu from the title bar.

Today `FreightRuleActivity` sets its title style through `initTitleBar` and binds the "more" red point with `bindRedPoint`. It loads rules by passing a Runnable to `ThreadUtil.runAsync` and reports a failed request through `ToastUtils.showToast`. It builds each rule line with a top margin from `CommonUtils.dpToPx(this, 10f)` and formats amounts with `CommonUtils.formatMoney`. It opens the "more" menu through `PopupBuilder.Builder.setPopupView(...).build()`. These are the shared helpers, and the other screens being moved in this sweep call the same things by different names. `GoodListActivity` and `AddressSelectActivity` use the same old names. `RegisterActivity` uses `initTitleView` and `ThreadUtil.runInBackground`. So the cause is naming drift across modules, and I am settling on one spelling for each helper.

The change here is a rename at each call site, with no change in logic. The title becomes `setTitleStyle` and the red point becomes `initRedPoint`. Background work goes through `ThreadUtil.execute`, toasts through `ToastUtils.show`, and money through `CommonUtils.formatPrice`. The popup uses `setContentView(...).create()` and is still shown with `showAsDropDown(moreFrame, 0, 0)`. The dp conversion moves to `DisplayUtils.dp2px`, so I need to import `DisplayUtils`. I keep the `CommonUtils` import, because `formatPrice` still lives there.

I could leave the old names as thin aliases in the base library and keep this file as it is. That would keep two spellings alive and leave each caller free to choose, which is the drift I am trying to end. Calling the new names directly in every module is clearer, and if the old names go away later, any missed site will fail to compile instead of lingering.

The main risk is a change in meaning behind the rename, so I need to check each target before trusting it. `execute` has to run the work off the main thread the way `runAsync` did, because `ServerApi.getFreightRule()` is a network call and the UI update is posted back separately. `formatPrice` has to give the same text as `formatMoney` for the strings I pass it. These are built from doubles with `+ ""`, including fees of 0, and a 0 fee takes the "免配送费" branch only in the last segment, so a middle segment still formats it. `dp2px` has to round 10f the same way, or the spacing between rule lines shifts slightly. `create()` has to give a `PopupBuilder` that still honours `setDismissOnTouchOutside(true)`. I have not verified any of these yet.

Beyond this file, the same renames apply in `GoodListActivity`, `AddressSelectActivity` and `RegisterActivity`, plus whatever other callers still use the old names. I will search the whole project for each old identifier, because the sweep covers more files than these. A comment in `GoodListActivity` names the formatter, so it needs updating too to stay accurate.

For testing, I want to pin down behaviour that must not move. With a rule list that has a middle segment, a last segment with a positive fee and a last segment with a zero fee, the rendered texts must keep the same numbering and the same formatted amounts. Each added `TextView` must keep the same top margin. A failed request must still toast the server's result message. Tapping the "more" frame must still show the popup below it and dismiss it on an outside touch. Loading must still happen off the main thread, with the UI updated on it.